The ButterKnife Unbinder fields in our fragments carry arbitrary numeric suffixes. NewsListFragment, for example, has `unbinder4`. The numbers mean nothing and make the fragments look inconsistent. Each fragment should use the plain name `unbinder` so the bind/unbind pattern reads the same everywhere.

In NewsListFragment the private Unbinder field is called `unbinder4`. It is assigned from ButterKnife.bind(this, root) in onCreateView, after the base class builds the view. It is released in onDestroyView after super.onDestroyView. The suffix is unclear and carries no meaning. Sibling fragments have the same pattern with other numbers: FollowUpDetailFragment has `unbinder3`, ReceivedFlagFragment has `unbinder6`, ReceivedFlagDetailFragment has `unbinder5`, ConsulationDetailFragment has `unbinder2`, and WorkbenchConsulationDetailFragment has `unbinder7`. Each field is scoped to its own fragment, so there is no clash to avoid.

I'll rename the field to `unbinder` in all three places it appears in this file, and do the same in each of the other fragments. I'm not moving the field into BaseTitledFragment. That would be a bigger structural change than a naming cleanup needs. Behaviour stays the same: one bind per view creation and one unbind per destroy, since a second unbind throws IllegalStateException. No new test is needed beyond making sure it compiles and nothing else still refers to the old names.